The media library fragment misbehaves when it is attached more than once or when its data arrives in certain states. After a re-attach, preference changes and back-stack changes can be handled twice, because older listeners may still be registered. A load that finishes with no cursor when none was held yet is silently ignored instead of being processed. When the tabs first appear, the tab bar fades in but the pager content just pops in. The fragment should react once per event, handle empty loads, and fade both parts in together.

Attach setup builds a fresh PrefsChangeListener and BackStackListener, registers them with the default SharedPreferences and the parent's child FragmentManager, and stores them in fields so onFragmentDetached can remove them. If setup runs again without a matching detach, the field is overwritten and the old instance stays registered. For preferences that is a weak reference that may or may not be collected yet; for the back stack it is a strong one. Before creating new listeners I unregister any existing one from the field. That is simpler and more robust than relying on detach ordering. Detach can stay as it is, though it is worth checking that it clears or tolerates these fields.

In onLoadFinished, the guard entryCursor == cursor is meant to skip a cursor already turned into tabs. When both are null it also matches, so a null result is treated as "already used" and dropped. Requiring entryCursor to be non-null lets that case through. I still need to check that the code further down handles a null cursor without failing.

In showTabs, the wrapper block starts a fade on appBarLayout when tabLayoutWrapper is GONE and then probably makes it visible. The viewPager block then checks the same visibility again, which by then is probably no longer GONE, so contentLayout never fades. I capture the GONE state once, before anything changes, and use it for both transitions. Tests should cover: attaching twice gives a single callback per preference or back-stack change; a null load with no prior cursor is processed; and showing tabs from the hidden state fades both layouts.